The text panel in the options view fails to build or lays out wrongly: its scroll pane, button column and outer panel are added with placement strings that the border layout does not recognise. It also reads and writes strings under the old "current" key, while the text edit dialog, language panel and settings panel now key everything on the project file's name. The panel should lay out correctly and use the same key as those panels.

Right now TextPanel adds its JScrollPane, the inner button panel and the outer panel with constraints built from xorDecode(""). Decoding an empty input probably yields an empty string, and BorderLayout rejects that as a position, so the panel either fails when it is built or places components unpredictably. I will pass the real constants instead: CENTER for the text area's scroll pane, NORTH for the button grid inside the outer panel, and EAST for the outer panel. This keeps the button pinned to the top right beside the text. The same fix is being made in TextEditDialog, LanguagePanel and SettingsPanel. I am leaving the button icon's xorDecode("") lookup alone because that goes to IconCache and is not a layout constraint.

The text is looked up and stored under program.data.current.getCurrent() in four places: the constructor, saveAndGet, and both the save and the refresh in actionPerformed. The other panels now key on data.projectFile.getName(), and TextEditDialog selects its first combo box from that name. If this panel kept the old key, its edits would go to a different entry from the dialog's first field, and that accessor probably goes away. I am switching all four call sites together so that saving and reloading stay symmetric. A test should check three things: building the panel does not throw; the text area shows locale.lookup of the project file name; and after actionPerformed the edited text is stored under that name before the dialog opens.